In the available-devices pairing flow, a Found pairing state sent into the view model gets overwritten with Selecting and then triggers a fresh action, so the found device is lost. Found states should be kept and left for the connection-status handling to compare with the stored state.

Right now updateState always sets stateFlow to ModalState.Pairing.Selecting with the current pixelCounter before it decides anything. It then passes only ModalState.Start on to handleConnectionStatusUpdates and calls fireAction for every other state. So when a ModalState.Pairing.Found arrives here, the Found is wiped out and an action fires again. Per the intended behaviour, handleConnectionStatusUpdates is what should compare a Found state against the stored state, and the reset erases exactly the thing it needs. That is the cause.

The smallest fix is to return early from updateState when the state is Pairing.Found, before the reset. I don't want to widen the Start branch to also pass Found into handleConnectionStatusUpdates, because Found still has to skip the reset entirely. I still need to check how Found reaches handleConnectionStatusUpdates through its own path. A test should pin down that updateState(Found) leaves stateFlow alone and calls no fireAction, while Start and other states behave as before.